The exam screens can crash or misbehave while the answer-choice list loads. A background thread that fetches choices from the server writes the parsed array straight into the list the adapter and UI read from, so the UI may see data change under it mid-render. Choice data should reach the screen only when the main thread handles the success message, and this should hold on every exam screen that uses this pattern.

Right now the worker thread parses the response and assigns the RESULT_MAP_LIST array directly to examchoose_resultmaplist. That is the same field InitExamChooseListAdapter and the current-exam display read on the UI thread, so a fetch that finishes while the list is being drawn or scrolled swaps the backing data without the adapter knowing. The handler case (1038 here) already runs on the main thread before it builds the adapter, so that is where the data should become visible. I will have the worker write into a separate staging field, examchoose_resultmaplist_fetched, and copy it into examchoose_resultmaplist in that case, just before InitExamChooseListAdapter and UpdateCurrentExam. I am not using locks because a single hand-off point on the main thread is simpler and keeps every read on one thread. The log line keeps its label and now prints the staged array.

On failure the visible list stays as it was, which is what I want. examchoose_resultcount is still written from the worker thread; it probably needs a look too. The other InitActivity variants follow the same pattern, each with its own message code, so each one gets the same change. A test should show that the visible list changes only after the success message is handled.